The coroutine context combination in this module still has no working `plus` and `toString` on the real `kotlin.coroutines` context types. The only logic for these sits in two `SettingsComposables` variants, 23 and 24, which work on different context types and cannot be given to `fold`. As a result, `coroutine.CombinedContext` cannot merge elements or print itself. Merging must follow the standard rules: a new element replaces any existing element with the same key, and the continuation interceptor stays outermost. Printing must list the element names separated by ", ".

`SettingsComposables` is one lambda class, and its `variant` field picks which body runs. Variant 24 holds the `CoroutineContext.plus` fold step and variant 23 the `toString` join, but both are typed against other context classes. They are also reached through the class's own `zh.e_2` interface, not through a Kotlin `Function2`. So `coroutine.CombinedContext` cannot pass `new SettingsComposables(24)` to `fold`. Adding another variant would keep the same type mismatch. Instead I'll add two static `Function2` fields typed on `CoroutineContext`, `CoroutineContext.Element` and `String`, and `CombinedContext` can reference them directly.

The merge step first removes the element's key from the accumulator. If nothing is left (compared by identity with the `EmptyCoroutineContext` singleton), the result is the element alone. If no `ContinuationInterceptor` remains, the element is combined with the rest. Otherwise the interceptor is pulled out and placed outermost: around the element alone when nothing else is left, or around the element combined with the remainder. The argument order has to match `coroutine.CombinedContext`'s constructor, and "interceptor outermost" depends on which position it treats as outer, so I still need to check that. The join step returns the first element's `toString()` when the accumulator is empty and otherwise appends ", " and the element.

`CombinedContext`'s `plus` and `toString` then need to fold with these two steps. Tests should cover four cases:
- Adding an element whose key is already present replaces it.
- The interceptor ends up outermost, both with and without other elements present.
- Adding to an empty context yields just the element.
- The printed form is exactly the names joined by ", ".